In the publish point layout, the value read from the self-avatar width dimension is stored in a variable called `margin`. That name misstates what it holds and makes the no-fly square calculation confusing to read. Rename it for clarity, keeping behavior exactly the same.

In PublishPointLayout, the code reads R.dimen.publish_self_avatar_width into a local named `margin`. It then builds a Rect covering the bin, which is binSize square with binSize taken from getMeasuredWidth(). The Rect is inset by (binSize - margin) / 2 on each axis, leaving an avatar-sized no-fly square in the center. The value is the avatar's width, not a margin. Right next to it, a Rect is itself called `margins`, so the formula reads as if a margin were being subtracted from a size. I'll rename the local to `avatarWidth` so the inset expression matches the comment about the avatar-sized square.

This is a pure rename: the dimension, the arithmetic and the integer division stay identical, so layout output doesn't change. I'm leaving the `margins` Rect name alone to keep the edit minimal. No new test is needed beyond confirming that existing layout behavior and the build still pass.